BeautyPreferences no longer compiles against the current beauty and streams APIs. The face-beauty effect type has a new name, the filter settings expose a differently named face-beauty subject, and the code still constructs the delegate through an unreadable helper and an internal RxJava operator class. The goal is for the selected face-beauty preference to keep working, defaulting to AUTO under key 222, while the code uses only the public, current types, so that it compiles and reads clearly.

The present constructor wraps BeautyFilterSettings.currentFaceBeautySubject in a hand-built ObservableHide from io.reactivex.internal, which hides the subject from subscribers. It then passes that observable, the key 222 and BeautyEffectInfo.AUTO to j.h.a.d.f.n.t.b.i and calls provideDelegate on the result. getSelectedFaceBeauty casts the delegate value to BeautyEffectInfo. The effect type is now BeautyEffect and the subject is now faceBeautySubject, so these references break. The opaque helper also hides what is being built.

I plan to replace the hand-built ObservableHide with the public hide() operator on faceBeautySubject and type the local as Observable<BeautyEffect>. hide() still keeps subscribers from casting back to the subject, so the existing comment stays accurate, and it avoids depending on an internal package. In place of the unclear helper I call the SerializedValueDelegate constructor directly with the same observable, key 222 and BeautyEffect.AUTO default, then take getPropertyDelegate(this, PROPERTIES[0]). The result should still fit the ValueBox field. I still need to check that this constructor signature and getPropertyDelegate exist and behave like the old provideDelegate, probably by registering with the ObservableHost. The getter's cast and the import change to BeautyEffect.

The static block still sets PROPERTIES[0] before any constructor runs. A test should check two things. A fresh preferences instance returns BeautyEffect.AUTO. A value emitted on faceBeautySubject persists under key 222 and comes back from getSelectedFaceBeauty after a new instance is created.